The calendar's day editor does not handle days that already have a recorded shift well. A user who opens such a day should be able to change only its workplace and settlement and keep the original shift and times. They should be able to adjust the times, which turns the day into a custom shift. They should also be able to mark it as another absence, such as sick leave, which replaces the shift but only after they confirm. Without this, fixing a day means deleting and re-entering it, and data can be lost by accident.

The calendar batch editor in this test class is mostly exercised on empty days. The existing leave test collects leave details across a week, starting from Monday, and checks which dates receive them. When the editor meets a day that already holds a `WorkEntry`, its save path is probably built for creating entries, not amending them. So a recorded day either gets its shift rebuilt from the editor's defaults or is not editable in place at all. I still need to confirm this in the batch save code.

I see three distinct intents and want one test for each. In the first, the user opens the day, expands `batchAdvancedToggle`, types a new workplace, picks the `PAYOUT` settlement and saves. The existing entry should keep its 06:00 start and `MORNING`-derived times, with only `workplace` changing. The settlement lands on the day's `DayDetail`. The feedback should read "1 munkanap munkahelye helyben elmentve.", which tells the user the change was made in place and nothing was replaced. Rewriting only the changed fields is better than deleting and recreating the entry. Recreating would lose the entry id and any manual break or time details the user set earlier.

In the second, the user chooses `editDayFromCalendar` and changes only the end time to 15:30. The entry should then become `DayPart.CUSTOM`, keep its 06:00 start, and end at 15:30. The start field must therefore be prefilled from the recorded entry and not from the shift template. Otherwise a partial edit would silently move the start. The test taps `saveBatchDays` twice. I expect the first tap to raise a confirmation because a recorded shift is being changed, and the second to apply it. The test leaves the exact wording of that confirmation open.

The third covers an absence over a recorded workday. Choosing `batch_other` and `batch_absence_sick` and then saving once must not delete anything yet, so the session count stays at 1. A second `saveBatchLeave` confirms. The work entry is then removed and a `DayDetail` of kind `SICK` is stored. Its `leaveMinutes` should equal the profile's `normalNetMinutes`, taken from the settings session and not from the deleted shift's length. That matches how a leave day is credited elsewhere. The two-step confirm matters because this is the one path where recorded work is destroyed.

Edge cases to watch: the day may have no existing `DayDetail`, so the settlement must create one. Each test clears `sessions` and `expenses` so the indices used in the assertions are unambiguous. Dates in different weeks of March 2025 keep the tests from affecting each other's state.

To type into fields I will use `AppLauncher.run` with a `type:` command, the same driver the form tests use, so this class needs its import. The tests pin down these points. Unchanged fields survive a workplace or settlement edit. A time edit yields `CUSTOM` with the untouched start kept. A replacing absence needs confirmation and credits normal net minutes. The matching changes in the batch editor's save and confirm logic live in other files.